Serializing and deserializing model objects across the app goes through a project-local JSON wrapper class instead of the standard Gson library. We want every caller to use Gson directly, so JSON handling is consistent and the extra in-house wrapper layer no longer has to be maintained.

Here, openEditor builds a com.jallezo.brandpost.json.JsonParser, calls toJson on the selected poster, and passes the string as the "data" extra to SavedPosterEditViewActivity. Other callers use the same wrapper for toJson, fromJson with a class, and a fromJsonOfType method that takes a TypeToken type from a project-local reflect package. The wrapper's method names mostly match Gson's already. So I swap the import and construct a Gson in its place, and the toJson call stays as it is. The output should be the same JSON, probably, if the wrapper delegates to Gson. I still need to confirm it applies no custom settings.

This has to be applied across the project. Files that use fromJsonOfType switch to Gson's fromJson overload that takes a Type, and they import com.google.gson.reflect.TypeToken. A test should confirm that a poster serialized here round-trips cleanly when SavedPosterEditViewActivity reads the "data" extra.